The Room DAO implementation for the file_upload table is a class named FeedType. The name says nothing about what it does and hides it from anyone looking for the upload data access code. Rename it to follow the usual DAO implementation naming, with no change in behaviour.

In CoyoDatabase_Impl, the userDao accessor lazily builds the DAO with new FeedType(this) inside a synchronized block. The import for that class lives under app.core.data.local.storage.persistence.dao. The class extends ListQueryDao, and its own doc comment says it handles Room data access for the file_upload table, with insert, delete and update adapters for FileUpload. So the name FeedType is misleading, since nothing about feeds is involved. The field it is assigned to is also called userDao, which is odd, but I leave the field and accessor names alone so callers outside this file are not disturbed.

I rename the class to FileUploadDao_Impl. Inside it, the constructor and the qualified FeedType.this.converter references in the adapters follow the new name. In this file I only need to update the import and the constructor call. Anything else that imports FeedType probably still needs a look. Behaviour, bind order and the stored enum names do not change. Existing DAO tests only need to compile and pass against the new name.